When I open a saved help kit for editing from the saved-kits list, the editor does not show that kit's own photos and voice note. Instead it shows whatever photos, descriptions and recording were left over from the last kit I created or edited. Editing one kit should show exactly that kit's stored photos and voice note, and nothing from other kits.

In ViewLeaveActivity, a tap on a row loads the title's bitmaps into MyInfoConstants.bitmaps before the context menu opens. edit() then copies the row's fields into the shared MyInfoConstants statics: state, title, notepad and the rest. It never copies the voice note, and it never fills the photo slots image through image3 or their comments. It also leaves accidenttoolkit.images alone. So the editor screens read stale shared state. The kit's voice field is already in hand, so assigning MyInfoConstants.voice is simple. For the photos, I fill the four slots in stored order from the bitmaps list. Kits with fewer than four photos get null in the unused slots, so the earlier kit's pictures don't linger there. The descriptions are not loaded from storage, so I reset comment through comment3 to empty rather than keeping another kit's text. I clear the images path list so the gallery starts empty.

This relies on the tap having loaded MyInfoConstants.bitmaps before edit() runs. The comment next to that load should say that edit() now consumes the list. The Spanish new-kit path needs the same reset for saccidenttoolkit.images and the other-driver and accident fields. The duplicate-title check in DbConnector should compare against the real title. Tests should create two kits, then edit one and check it keeps its voice note and shows its own first photo. They should also check that a new kit's gallery starts with only the photo just taken.